On the comment detail screen, replying to one of the replies breaks the page: the screen then treats that reply as if it were the topic comment it shows. Also, loading more replies replaces the list with only the newest page, so earlier replies vanish. Replying should leave the topic comment alone, and the list should keep every reply loaded so far.

Today clickShowPop stores the tapped reply into the commentVO field, and commentVO is the same field that holds the topic comment the screen is about. It is also passed to setData when detail data comes back. After one reply tap, any later code that reads commentVO sees the reply, not the topic. The submit path then builds the request from commentVO's getArtId, getcId and getId. That target is correct for the reply, but only because the topic has been overwritten. I plan to keep the tapped reply in a separate field, replyVO. clickShowPop sets replyVO, submitCom reads from replyVO, and commentVO stays as the topic. I still need to check the other uses of commentVO in the class, probably the comment-on-topic branch, to make sure none of them relied on it being swapped.

In the load handler, every page is appended to commentList, but the adapter is then built from detailModel.getBackdata(), which is only the page just fetched. Building CommentExAdapter from commentList keeps everything loaded so far on screen. A test should reply to a reply and check that the request targets that reply's ids and that the header still shows the topic. It should also load a second page and check that first-page items are still in the ListView.